When a user leaves the payment screen while a WeChat payment is still in progress, the network work keeps running. This covers both the prepay request and the status check that retries. When that work finishes it still calls back into the activity that has already been torn down. It can touch the progress dialog, show toasts, or carry on the order flow for a screen that is gone. The in-flight payment work should stop when the payment screen is destroyed, so that nothing is delivered to a dead activity and the activity is not held in memory.

In BasePayActivity, two RxJava chains start from apiService and are never tracked. The first is createPrepay, which subscribes with WechatPrepayAction and PayErrorAction after PayResponseFunc and PayStartAction. The second is getPrepayStatus, which runs under retryWhen with RetryWithDelay.RetryFunc and then SettlementDataFunc, and ends with PrepayStatusAction and PayThrowableAction. Each action is built with `of(this)`, so each one probably holds the activity. onDestroy already unregisters from EventBus for the same reason, but the Rx subscriptions stay alive. The status check is the worst case. Its retries can keep it running well after the user has gone back, and it then hides the progress dialog and delivers results on the main thread to a destroyed activity.

My fix is to keep one CompositeSubscription as a final field. I wrap both subscribe calls in subscriptions.add(...) and call subscriptions.unsubscribe() in onDestroy next to the EventBus unregister. I could keep two separate Subscription fields instead, but that means null checks and extra work if a chain starts again. Pressing pay twice would overwrite the field and leak the first subscription, while the composite simply holds both. I call unsubscribe rather than clear because the activity is finished for good. Any add after that, such as a late result that triggers the status check, unsubscribes at once instead of leaking. That is the behaviour I want. The unsubscribe happens after super.onDestroy(), which should be harmless since it only cancels work.

I don't need to change the action classes. A test should start a payment, destroy the activity while createPrepay or the retrying getPrepayStatus is still pending, and then check that neither the success nor the error action runs and that the subscriptions report as unsubscribed. It should also check that a normal payment that completes before destroy still works as it did.